Two test classes, OverlaysTest and NavigationTest, each keep their own copy of two helpers. One finds a view by its content description, the overlay's accessibility label. The other drives a finger press, or a short horizontal drag, on that view. The copies have already drifted: one compares labels with equals, the other with contentEquals, and the tap code differs. This logic belongs in the shared test utility class, so every test finds and touches overlays the same way.

Right now OverlaysTest has a private find that walks the view tree comparing String.valueOf(getContentDescription()) with equals. It also has a touch that presses the view's middle, offset back by half of dx, moves dx pixels in 5 steps 10 ms apart, and lifts at 60 ms. NavigationTest has its own described, which uses contentEquals, and an inline tap that sends a down and an up 60 ms apart at the exact centre. I'll move both into AppStart as static methods next to card. described takes a root view, so callers pass the decor view themselves and it matches NavigationTest's existing name. touch takes the Activity, the view and dx. With dx of 0 the loop sends no moves and the x offset is zero, so NavigationTest's plain tap is reproduced exactly, with the same 60 ms up.

Both callers then delegate. OverlaysTest's private view and touch become one-line wrappers. NavigationTest calls AppStart.described and AppStart.touch(shown, …, 0). The now-unused imports need pruning: SystemClock, MotionEvent and ViewGroup in OverlaysTest, and ViewGroup in NavigationTest. AppStart needs those imports, so I'll check which it already has. The existing overlay tests should still pass unchanged: the link tap still opens the article, and drag-based overlay behaviour still holds.